Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and some also copy a reflective field reader. The copies have drifted in signature and style. They should share one implementation, so that fixes and extensions happen in one place.

SmsCorrectionTest has its own private static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the wanted type. ServerJobsTest, SettingsTest, TrafficServiceTest and SpeedTestTest each carry similar copies. Some match on text, and one takes a SpeedActivity instead of a root view. Several also carry a field reader built on java.lang.reflect.Field. TestHost already sits in the test package as the shared helper for the app under Robolectric, so I will make it public and put find and field there. TrafficServiceTest lives in a subpackage, so it needs that public access.

In SmsCorrectionTest the change is small. I drop the private method and statically import TestHost.find. Its call sites pass a root view and a type, which match the two-argument overload. That overload delegates with a null text, so the behaviour stays the same. The ViewGroup and View imports may now be unused here and still need a check. The existing tests should pass unchanged, which shows the shared helper finds the same views.